The product type picker cannot use the product types that come from the server directly. It needs its own model, with the parent chain kept. A type should count as a workstation when it, or any type above it, is the workstation type, so subtypes are treated consistently.

Today `ProductTypeNetworkModel` holds the server fields: id, name, display and API names (singular and plural), internal name and a `parent`. It exposes them only through the `SDPItemWithApiName` getters. Nothing turns it into the `ProductTypeUIModel` that the picker and its consumers work with. Nothing tells whether a type is a workstation, so a subtype of "asset_workstation" would be missed by a plain name check. I am putting the mapping on the network model itself so there is one place that builds the UI model. Each caller then does not rebuild it and the workstation rule stays in one spot.

The mapping recurses through `parent` first. That gives the UI model its own parent chain, and the workstation flag falls out of it: the type's own name is "asset_workstation", or the mapped parent is already a workstation. A null parent ends the recursion.

`displayName` and `displayPluralName` each fill two constructor slots. I still need to check the `ProductTypeUIModel` parameter order so that nothing lands in the wrong position. A cyclic parent chain would recurse without end; the server probably never sends one, but that needs a look.

Tests should cover:
- the root workstation type gives true;
- its children and grandchildren give true;
- an unrelated type gives false;
- the fields and the parent chain carry over intact.